The live-run tests are brittle and hard to read. One test proves a session row was written by building the app's session DAO directly, calling it off the main thread, catching checked exceptions and casting the first row to a display class to read its plan id. Elsewhere, the same log-filtering stream over the "DemonInteractor" tag is copied several times with slightly different matching. The tests should instead check observable output: that a session for the expected plan exists, and how many room messages were sent. Then they survive internal refactors and stay short.

Right now the live-run check builds an `app.session.LiveSessionDao` from the test, polls `Screens.off(() -> sessions.getSessions().size()) == 1` inside a try/catch that rethrows as AssertionError, then reads `planId` off a cast to `app.session.LiveSessionDisplay`. That ties the test to a DAO constructor, a threading wrapper and a concrete row type. It also asserts there is exactly one row, which is stricter than the point of the test: that a session for the first plan from `PlanManager` was recorded. I want to fetch that plan id once and wait until the session output contains `planID='<id>'`, using a `sessions()` helper that renders session state as text. I still need to confirm that helper exists in this class, or add it, and that its rendering really uses the `planID='…'` form. Then I assert the same condition once more after `Stub.await`, so a timeout fails with a clear message.

On the log side, `sent(text)` currently streams `ShadowLog.getLogsForTag("DemonInteractor")` and counts exact matches on "Demon sendInteractionMessage: " + text. The batch test repeats that stream with `startsWith("Demon sendInteractionMessage")` and expects 4. I want one path: `sent` delegates to a `logged(tag, prefix)` helper that returns the matching entries, and I take its size. The batch test then becomes `sent("") == 4`. I'll document that `sent` now counts messages beginning with the given text.

That switch from exact to prefix matching is the edge I must check. `sent("")` with a prefix of "Demon sendInteractionMessage: " includes the colon and space, which the old batch filter did not require, so I should make sure every send log line carries that separator. Any existing caller of `sent` that passes a text which is a prefix of another message will now count both, so I need to review those call sites and their expected counts.